Push notifications do not show up on devices running Android 8 or newer. On newer Android versions, building the tap action can fail outright unless its mutability is declared. When a notification is expanded, it shows the title again instead of the message body. Users on current phones should reliably see incoming messages, at the same high importance the app already asks for. Tapping should still open the routed screen, and the expanded view should show the full message text.

The service routes on the data payload's "target" key and builds an intent. It wraps that intent in a PendingIntent with the fixed request code 234 and only FLAG_UPDATE_CURRENT. It then builds the notification with the single-argument NotificationCompat.Builder, which takes no channel. On Android 8 and later, a notification posted without a channel is dropped, so users on modern devices never see these messages. Apps targeting Android 12 must also state FLAG_IMMUTABLE or FLAG_MUTABLE on a PendingIntent, or getActivity throws. Separately, the BigTextStyle is fed `title`, so the expanded view repeats the heading and hides the body. It should get `message`.

My plan is to create the channel just before building the notification, guarded by Build.VERSION.SDK_INT against VERSION_CODES.O. I will pass the channel id to the two-argument builder. createNotificationChannel does nothing when the channel already exists, so calling it on every message is cheap. This keeps the change inside this method rather than moving setup into an Application class. The channel uses IMPORTANCE_HIGH to match the existing PRIORITY_HIGH, and its name comes from R.string.app_name, which I should confirm exists. For the flag, I OR FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. Nothing fills in the intent later, so immutable is probably right. Request code 234 and the extras-overwrite behaviour stay as they are. I am also changing the routing guard from a size check to a null check. With an empty map, get("target") returns null, so routing still falls through the same way.

Tests should check several things. On API 26+, the posted notification carries the channel id and the channel exists with high importance. On API 31+, getActivity does not throw. The big text equals the message body. A message with no "target", or a case-mismatched one like "Specials", still lands on the default screen.